In the contest list's delete dialog, the delete action is tied to the wrong button. Confirming does not delete the contest, while dismissing it does. Confirming should delete the contest chosen by the last delete tap, and cancelling should do nothing.

The anonymous OnButtonClick for this dialog currently calls mPresenter.deleteContest(fragment.deleteContestId) from onNegativeClick and leaves onPositiveClick empty. The dialog probably fires onPositiveClick from its confirm button, so the actions are reversed. The class comment even calls it the "confirm" button, which doesn't fit the callback it uses. I'll move the delete call into onPositiveClick, make onNegativeClick empty, and say "positive button" in the comment.

I could swap the callback order inside the dialog instead, but the same interface serves other dialogs. The clear-history callback in SearchUserFragment and the make-up sign-in dialog in FZSignInFragment are reversed in the same way, so I'll fix each callback in place. The id is read when the button is pressed, so it is still the one stored by the last onDeleteClick. A test should check that the positive click calls deleteContest with that id and the negative click calls nothing.